In the device list adapter, the lambdas and local variables use terse names such as `idx`, `d`, `i` and `r`. One lambda uses `d` for a device and another uses `d` for a dialog. A single-use local holds the touch action only so it can be switched on. The link poll runnable in the link mode controller has the same problem. This makes the click, touch and dialog handlers harder to read and review. The names should be descriptive and consistent, with no change in behaviour.

In the warning button click handler, the row index is read into `idx` and the item into `d`. The touch listener copies `event.getAction()` into a `final int action` only to switch on it. In `showWarningDialog`, the cancel listener's dialog parameter is also named `d`, and the positive button lambda calls its second parameter `i`. The handlers are correct. The problem is readability: `d` means a device in one place and a dialog in another. The touch listener also already uses `index` and `device` for the same ideas, so the click handler doesn't match it. I'll rename to `index`, `device`, `dialog` and `which`, which is the usual name for the button argument in `DialogInterface`. I'll inline the action local into the `switch`, since nothing else reads it.

This is a rename only. Each name has to stay unique in its scope. In the click lambda, `index` and `device` are new locals inside that lambda, so there's probably no shadowing. The `dialog` parameter also has to avoid clashing with the enclosing `builder`, `alert` and `device`. I'll apply the same treatment to the `Runnable r` in `LinkModeController.scheduleLinkPoll` and rename it to `poll`. No unit test is really needed. The existing behaviour to pin down is this: tapping the warning icon marks the device active, both cancel and OK clear the flag, and touch down still records the elapsed-realtime stamp.